The ads configuration model still calls DBProvider through the older helper names, getProvider for the base content URI and getIdFromUri for reading the new row id after an insert. The rest of the data layer, including the zones and rollads models and saved content, is being moved to a single DBProvider vocabulary. This class has to match, or the build breaks and the code keeps two ways of doing the same thing. Delete, query, max-id lookup and insert must keep hitting the same ads-config table, and insert must still return the same id.

Every database touchpoint in AdsConfiguration follows one pattern. deleteAll, getAll, the category lookup that filters on TYPE_NAME, the max(_id) query and insert each build a URI by appending TABLE_ADS_CONFIG to DBProvider.getProvider(context) and pass it to the content resolver. Insert then turns the returned URI into a long with AppHelper.parseLongOrZero(DBProvider.getIdFromUri(newUri)). Both DBProvider calls are the older names. Zones and Rollads are moving to getContentUri(context) for the base URI and getTableName(newUri) for the id, and SavedContent already derives its returned id from DBProvider.getTableName(uri). This class has to follow, or it probably stops compiling once DBProvider drops the old names.

I'm keeping the scope to a straight substitution, with no behaviour change. I could wrap the repeated URI construction in one private helper, since it appears five times, but Zones and Rollads keep the inline form. Matching them keeps the classes easy to read side by side. Each query keeps its current selection, projection and cursor handling, and only the way the URI is built changes.

The name getTableName is unclear for something whose output goes into parseLongOrZero and is returned as a row id. I'm relying on it to return the same last path segment the old call did, because SavedContent uses it that way. I still need to confirm in DBProvider that it yields the id segment and not the table segment. If it returned "ads_config" or similar, parseLongOrZero would quietly return zero and callers would lose the real id. A null URI from a failed insert should behave the same as before, but that also depends on DBProvider and needs checking. The TABLE_ADS_CONFIG path segment and the parseLongOrZero wrapper stay the same.

Outside this file, every other caller of the old DBProvider names has to move too. The same consolidation swaps RemoteFlags for AppHelper elsewhere, so a project-wide search for both old DBProvider names is worthwhile. A test should insert an AdsConfiguration and assert that the returned id is positive and matches the max(_id) lookup. It should also check that getAll and the category query find the row, and that deleteAll empties the table.